The boolean in SdkInitListener is named showConsentDialog, but it only decides whether initDone gets set after a delay once AppLovin init completes. The misleading name invites wrong edits to the consent flow. Rename it so the field and constructor say what the flag really controls.

SdkInitListener takes a consent manager and a boolean. The only read of the boolean is in the init-complete callback, where it gates a TaskScheduler postDelayed that sets initDone later. The existing comment says initDone is set 2000 ms after the callback. The consent work in that callback, such as checkGdprFor, does not depend on the flag. So calling it showConsentDialog is wrong, and markInitDone describes it. I only rename the field and the constructor parameter, and I keep the condition and the delay the same, so behaviour does not change.

The caller in a_2 needs the same treatment. initAppLovinDelayed2 passes flags whose order swaps on the way to initAppLovin, which is easy to misread. It becomes postInitAppLovin, with markInitDone and consentRequired named on both sides. The related names there (erh, p, baE, FlagResetRunnable) get readable names too. Because nothing changes in behaviour, existing tests should pass unchanged. A useful test would check that initDone is set after the delay only when markInitDone is true.